The applier guard in the button content lambdas (DeleteButtonContent and its siblings) tests the composer's applier against runtime.ComposerNodeMarker. A valid Compose applier is not necessarily that type, so layout-node emission can abort with the invalid-applier error. The check should accept any real Compose applier.

Right now DeleteButtonContent reads composer.getApplier() before it emits each layout node. There are two such spots: the clickable content and the outer box. If the applier is not an instance of runtime.ComposerNodeMarker, it calls AppUtils.throwInvalidApplier() and then throw null. The marker type is unclear to me. What the guard really means to say is "is this a Compose applier", and the runtime's own type for that is androidx.compose.runtime.Applier. So I'll change both instanceof checks to test against Applier, and swap the import to match. I'll keep the throwInvalidApplier plus throw null sequence as it is.

The same guard appears in sibling lambdas, including PauseButtonContent, VoiceRecordDoneContent, ExpandCollapseBar and RecordingContent, so I'll change them together. If ComposerNodeMarker no longer has any users, the type can probably go, but I still need to check that. Some nearby comments still name ComposerNodeMarker and will need rewording. A test should compose this content under a normal Applier and check that the nodes are emitted without the invalid-applier path firing.